The protobuf message classes for receiving message batches call their stream readers and writers through single-letter methods such as `Z`, `I`, `G`, `L1` and `i`. These names say nothing about what they read or write, so the wire format is hard to check or maintain. The calls should use the standard protobuf `CodedInputStream` and `CodedOutputStream` method names, so the serialization code is readable and matches the protobuf runtime API. The wire behaviour must not change.

In `IMPBReceiveMsgs`, `writeTo` writes each entry of `msgs_` as field 1 through `output.L1`. It writes a non-zero `flag_` as field 2 through `output.i`. The builder's parse loop reads tags with `input.Z()`, sub-messages with `input.I(parser, registry)` and the flag with `input.G()`. From the field types and tags, these map to `writeMessage`, `writeInt32`, `readTag`, `readMessage` and `readInt32`. The other message classes use the same short names the same way: `H`/`L` for int64, and `Y` for UTF-8 strings. So this is a consistent renaming to the real API names. It is not a local fix, and it has to be applied across every generated message class so that none is left calling names that no longer resolve. I am keeping the existing control flow as is. That covers the zero-flag skip that has to agree with `getSerializedSize`, last-wins on a repeated flag, tag 10 feeding either the list or `msgsBuilder_`, and the handling of unknown fields. The method names are the only thing that changes.

I considered adding small wrapper helpers with readable names. That would leave two vocabularies, though, and pointing at the stream API directly is simpler. Any other callers of the short names elsewhere in the project still need a look. A test should round-trip a message with several `msgs` entries and a non-zero flag, and a second one with flag 0. It should check that the list order is preserved, that a zero flag is not written, and that the serialized bytes match the computed size.